In the EPG grid, a programme that ends exactly at midnight, such as an evening premiere running to 00:00, gets a cell with no usable width, so it effectively disappears from the day's row. It should instead run to the right end of the row, like any other programme that reaches the end of the viewed day. Otherwise viewers never see the last show of the evening.

In EpgListActivity, finishCalendar is set to the next midnight plus 15 minutes, and only events ending at or after that bound are clamped to 11685, the row's full width. The width is computed at 246/30 per minute, so the row really ends at 23:45. An event ending at 00:00 of the next day falls under the bound and is not clamped. Its end position is then probably worked out from the hour and minute alone, which gives 0, so the cell width comes out zero or negative. I want the bound to match where the row actually ends: next midnight minus 15 minutes, which is 23:45 of the viewed day. Then anything ending at or after 23:45, including at midnight or past it, is clamped to the row end. The existing comments about 00:15 need to say 23:45 instead. Special-casing midnight would leave events ending between 23:45 and 00:00 overrunning the row, so I prefer moving the bound.

For the test, the sample air file has no event ending at midnight. I copy it to a temp file and rewrite Kino Plus's "Premiere" so it runs from 20:00 to 00:00. I also add a "Late Film" from 00:00 to 02:00 the next day, so that the rest of the schedule stays continuous. I point cipl.air at the copy only for firstLaunch and restore it in a finally block. The test then asserts that the Premiere cell's layout width is greater than zero. The existing title checks for the four channels should still pass.